The database helper and its callers use misleading names. A local called iID holds the index of the state id column, not the id column. get_state_id_by_city takes a parameter called city even though it matches against the city id. The fragment and activity fields getState and getCity read like getter methods, but they are stored ids. Rename them so each name says what it holds, with no change in behaviour.

In the Database class, two lookup methods read STATE_ID through a column index stored in iID. A reader would take that for the index of the ID column. get_state_id_by_city compares its argument with ID in TABLE_CITY, so it expects a city id. Yet the parameter is named city, and the doc comment has to warn about this. I am renaming the index to iStateId and the parameter to city_id. I am keeping the method name and signature the same so callers do not change. The query text, the bound argument and the return value all stay as they are.

The same naming problem exists in other places. CartFragment and RegisterActivity hold getState and getCity, which look like getters but are the selected ids. In those classes they become selectedStateId and selectedCityId, and every comment that names them is updated too. In HomeFragment, splashProductImages holds a single product, so it becomes splashProduct. This is a pure rename, so there is no new logic to test. What a test can check is that get_state_id_by_city still returns the state id for a known city id, and that the registration parameters at positions 5 and 6 still hold the defaults "8" and "280".